Several feed and detail screens pick the song title to show in the scrolling music label by repeating the same inline rule: use the Chinese name when it is non-empty, otherwise the English name. In the full video feed this rule is copied 21 times in one expression, and the other screens carry their own copies. The rule should be defined in one shared place so every screen picks the title the same way and later changes to it happen once. What users see must not change: the same name, repeated the same number of times, with the same spacing.

In the full video feed fragment, the music detail branch builds the text for `tvMusicName` as one long concatenation. Each of the 21 pieces is the ternary `TextUtils.isEmpty(mFeedInfo.music.zhName) ? mFeedInfo.music.enName : mFeedInfo.music.zhName`, followed by three spaces. The comment above it says this plainly: zhName wins whenever it is non-empty, otherwise enName is used, and the chosen name is written 21 times. The result is correct, but the same selection rule sits inline 21 times in this one statement.

The same rule is copied into other screens too. `YASingleVideoDetailFragment`, `FullVoiceFeedFragment` and `YAVideoDetailFragment` repeat the ternary once per segment. `FullImageFeedFragment` computes it once into a local `musicName`. If the rule ever changes, for example trimming whitespace or preferring a localized name, every copy has to be found and edited the same way, and it is easy to miss one. So I want the choice to live on the music model as a `getDisplayName()` method, and every caller to ask the model for the name.

In this file I replace each ternary with `mFeedInfo.music.getDisplayName()` and leave everything else alone: the 21 segments, the three-space separator after each, and the `else` branch that hides `llMusicDetail`. The image fragment suggests another option, which is to store the result in a local once and concatenate that. That would be tidier, and the repeated calls cost almost nothing either way. But I keep this edit a pure substitution, so it is easy to check that the output is the same string as before. Collapsing the repetition into a local or a loop can come later as its own change. The existing comment still describes the behaviour accurately, so it stays.

Edge cases depend on `getDisplayName()` matching the old ternary exactly. `TextUtils.isEmpty` treats both null and "" as empty, so a null zhName falls through to enName, and the method has to use the same check, not a plain null test. If both names are empty, the old code returned enName as it was. That could be null, and concatenation would then print "null". The method should return enName unchanged in that case too, not quietly turn it into something else. Whether that case is reachable depends on the guard around this block, which probably checks that at least one name is present, as the image and YA video fragments do, but I still need to check it here. The method must also not add trimming or a fallback of its own, or the displayed text would change.

Beyond this file, the method has to be added to the music model class. It should work the same way however the model is built, including from network data. The other four fragments switch to it in the same way. Once they do, `TextUtils` may still be needed for the surrounding guards, so I should check imports rather than assume any are now unused.

A unit test on `getDisplayName()` should cover four cases: a non-empty zhName is returned even when enName is set; an empty-string zhName and a null zhName both give enName; and when both are empty the result equals enName. A screen-level check, or a small helper test, should confirm that the label text is the chosen name 21 times, each followed by exactly three spaces, matching what the inline ternaries produced before.